Baidu's reward-video ads bid on the client, but nothing checks that a loaded ad reports the auction outcome back to the SDK. The ad the chain passes over should hear its loss, and the ad that actually shows should hear its win. A wrong or missing report skews Baidu's bidding and revenue. I want a test in the Baidu ad-source suite that pins this down. While I'm in the file, the stray `java.util.Map` import sitting above the static imports belongs with the other `java.util` imports. The same fix applies to the sibling Sigmob, Kuaishou and GDT test files.

The Baidu test class already covers SDK start-up with the app's SID, the native ad's show and click reporting, and the retired banner loader. It has no test of client-side bidding. `AdType6Loader` wraps a reward-video ad, and `AdType6Loader.getRewardVideoAd` exposes that ad so a test can read its `getBiddingResult()`. The flow I need is two loaders built from the same plugin source, with the same item 6 configuration and placement "pos". One is told via `onLose(shown)` that it was passed over. The other is then shown. After the main looper drains, the first should have reported a loss and the second a win.

I use two loaders from `AdLoaderFactory8.createAdLoader` rather than a single loader exercised twice. That keeps the winner and loser as distinct ads, so each one's recorded result is unambiguous. I only assert that each result starts with "loss:" or "win:". The rest of the string probably carries prices or reasons that the SDK fake formats. Pinning that text would tie the test to details that aren't the point. Both loads need to finish before `onLose` runs, so I idle the looper after loading. I idle it again after `show`, because the win report is probably posted asynchronously.

The other change is import hygiene. `java.util.Map` sits at the top, before the static JUnit imports. It belongs in the `java.util` block after `List`. The Sigmob, Kuaishou and GDT test files have the same misplaced import, so I move it there too. That is purely cosmetic, and those tests' behavior stays as it is.